Fragments and activities still cast `mPresenter` and `viewBinding` to their concrete types before every use, for example `RankingListPresenterImp` in `RankingListFragment`. The casts clutter the code and hide type mistakes until runtime. Callers should use the typed fields directly, so the compiler checks these calls.

In `RankingListFragment`, each request to load the list goes through a cast. That happens in the load-more path, in `onRefresh`, and in the branch that runs when `cacheLoaded` is false. Each time it checks `mPresenter` for null, casts it to `RankingListPresenterImp`, and calls `getRankingList` with either `adapter.getPage()` or 1 plus `listType`. The cast implies `mPresenter` is declared as a base presenter type rather than the concrete one. The fragment already extends `BaseVBFragment<FragmentRankingListBinding, ...>`, and the same pattern shows up in `BroadcastFragment`, `HomeAttentionFragment` and `WebViewActivity`. So I expect the base classes expose `mPresenter` and `viewBinding` as generic fields, or are being made to. That still needs a look across the project.

I keep the null checks and arguments exactly as they are and only call `mPresenter.getRankingList` directly. This only compiles if the fragment's generic parameter resolves `mPresenter` to a type that declares `getRankingList(int, ...)`, so I need to confirm that. A compile is the main test. Beyond that, I would check that refresh and load-more still request page 1 and the adapter's page.